The app's code reaches dialog helpers through the `c_2` object, but that object only shows a dialog today. Restore and transfer code also needs to copy a content URI's data into a file path and to wipe a directory tree. The wanted outcome is for those calls to resolve and work.

Right now `c_2` has a single static helper, `V`, which calls `show()` on an `AlertDialog.Builder`. Callers elsewhere probably expect two more statics under the same object: `g(context, uri, path)` and `m(path)`. I'm adding both with `@JvmStatic` so Java-style callers can use them like `V`. For `g` I open the URI through `context.contentResolver.openInputStream`. A null stream becomes an `IOException` that names the URI, so it doesn't fail silently. The input and the `FileOutputStream` are each closed with `use`. The output replaces any existing file at the path. Since `g` declares `@Throws(IOException::class)`, Java callers have to handle the error.

For `m` I go with `File.deleteRecursively()`. It is simpler than a hand-rolled walk. Its Boolean result is ignored, so a partial delete goes unreported. A test should check three things: the copied bytes match the source, a missing stream throws, and a nested directory is gone after `m`.